The Bluetooth device handler and the classes built on it pass raw integers for command results and connection states. Examples are the literals 3, 5 and 6 handed to executeCommandDone, checks for a result code of 1, and connect-state checks against 0, 1 and 3. A reader cannot tell what these numbers mean without tracing them back, and a mistyped digit would compile without complaint. I want every result code and connect state referred to by a descriptive name. The values and behaviour must stay exactly as they are, so callers keep working unchanged.

Right now the handler reports failures through executeCommandDone with bare numbers. When the GATT link is gone during readCharacteristic or setCharacteristicNotification, it passes 3, but only if the pending command is not already done. When a queued command waits past EXECUTE_COMMAND_CONNECT_TIMEOUT without a ready link, it passes 6. When a running command goes past its own getTimeOut(), the handler bumps mCommandFailCount, passes 5 and aborts the reliable write. Other classes decode these numbers the same way. The guardian device treats 1 as success, and the base device compares getConnectState() against 0, 1 and 3. The meaning of each number lives only in comments, and the comments can drift away from the code.

I plan to put the result codes as named constants on BTCommand, since that is the type every command and callback already shares. Probably COMMAND_RESULT_SUCCESS for 1, then FAIL_BT_DISCONNECT, FAIL_EXECUTE_TIMEOUT and FAIL_CONNECT_TIMEOUT for the failures. The connect states go on TalmetroBTDeviceHandler, because it owns getConnectState(). That gives STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED_SEND_COMMAND_READY. I prefer plain int constants over an enum. An enum would change the signature of executeCommandDone and of every callback, and this task is about naming, not about changing interfaces. Each constant must keep its old value exactly, because other code may still compare against literals.

The edge cases are the ones already in the code. isConnected() still treats any state other than disconnected or connecting as connected, including 3 and any other nonzero state, so the states in between keep that meaning. The guard on isCommandExecuteDone() stays, so a command that has already finished is not reported twice. In the guardian device, the version-info branch still needs both the success code and isValidResult().

Once this is in, I should search the rest of the project for remaining literal result or state comparisons and replace them too. I also need to check that callback implementations switching on resultCode still line up with the new names. A test should confirm that each constant equals its old literal. It should also drive a disconnected read, a connect timeout and an execute timeout, and check the code each one reports. Finally, it should check the results of isConnected, isConnecting and isDisconnected for each state value.